Some field and method names in this code are misleading. The local player's `displayName` actually holds the titled name, `accountName` is just the player's name, and `EffectType.list` really builds a sorted spawn list. Callers should read what they mean.

At login, the code reads the name with `bf.readString` and stores it in three places: `CurrentUser.name`, the local player widget's `displayName`, and `player.accountName`. These field names do not describe what the fields hold. The widget field is the name as shown with any title, and the player field is simply the player's name. The same problem shows up in the script handler, which calls `EffectType.list(481758124)` and pushes the length of the returned `ScriptStateHelper[]` onto the int stack. That method builds and sorts the spawn entries, but the name `list` says nothing about that.

I am doing this as a pure rename, using `titledName`, `name` and `buildSortedSpawns`, and I am not changing any behaviour. Assignment order, the stack arithmetic and the `seed == 103` guard all stay as they are. The declarations in the widget, player and `EffectType` classes need the same renames, and every other reference needs updating too, probably in several other files. A compile check plus the existing login and script tests should be enough to confirm that nothing else changed.